The message classes in this package implement a project-local ProtoMessage interface, which keeps them out of reach of code expecting standard protobuf types. They should present themselves as protobuf lite messages and build their builders in one consistent form, so they work with the regular protobuf API.

Today NamedCodeMessage extends GeneratedMessageBase and implements ProtoMessage. In the dynamic-method switch, case 4 returns a builder made with the diamond form, new MessageBuilder<>(defaultInstance). Sibling classes such as Flag, Item2 and Change pass an explicit type argument instead. Probably the interfaces and builder signature are moving, so keeping the generic form here could fail to compile or raise raw-type warnings. The plan is to swap the interface for com.google.protobuf.MessageLiteOrBuilder and to construct MessageBuilder without a type argument, the same way in every message class. Cases 3 and 2, meaning the bare instance and the message info built from "b" and "c", stay as they are.

I still need to check whether MessageBuilder is losing its type parameter and whether GeneratedMessageBase already supplies the methods MessageLiteOrBuilder requires. If it doesn't, the change fails to compile. A test should confirm that NamedCodeMessage is an instance of MessageLiteOrBuilder and that case 4 returns a builder bound to defaultInstance.